PhoneActivity hardcodes a handful of string keys and names that other code also depends on. These are the local error page filename and its message placeholder, the extras it hands to PasscodeActivity, the intent extra key for the Google credential picker result, and the phone-numbers permission name. Because each copy is typed in by hand, a rename or typo in one place would silently break the registration error page, the passcode screen's inputs, or the phone-number hint flow. Make PhoneActivity refer to the single authoritative definitions instead, with no change in behaviour.

PhoneActivity passes literal strings in several places. When it swaps in the local error page, it calls BrowserUtil.getLocalHTML with "login_registration_web_error" and replaces "%errorMessage%" in the result. It already takes the path and formats from WebRegistrationActivity (PATH_ERROR_LOCAL, ERROR_LOCAL_FORMATS). When it launches PasscodeActivity it puts "phone", "test" and "response_xml" into the extras. It reads the credential from the hint result under "com.google.android.gms.credentials.Credential". It also checks requestedPermissions for "android.permission.READ_PHONE_NUMBERS", even though the very next lines use Manifest.permission.READ_PHONE_NUMBERS. Each literal duplicates a value owned somewhere else, and nothing ties the two copies together.

The fix is to point each use at its owner. The filename and placeholder go with their siblings as WebRegistrationActivity.LOCAL_ERROR_FILENAME and ERROR_CUSTOM_MESSAGE. The extras become PasscodeActivity.EXTRA_PHONE, EXTRA_TEST and EXTRA_RESPONSE, since PasscodeActivity is the reader. The credential key becomes Credential.EXTRA_KEY from the Play Services library. The permission check uses Manifest.permission.READ_PHONE_NUMBERS, matching the return value and the exception message. I could add a private constants block in PhoneActivity, but that keeps two copies apart from the reader. Using the owning class makes a mismatch much harder. No other file changes alongside this, so I still need to confirm that those WebRegistrationActivity and PasscodeActivity constants already exist and are reachable from here. I also need to check that their values match the current literals exactly. Otherwise behaviour changes quietly, most likely the passcode screen missing its extras.

The values must stay identical. A test should check that the Intent built for PasscodeActivity carries the phone number, test flag and XML under the keys PasscodeActivity reads. It should also check that the error HTML still has its placeholder replaced with the localized login_registration_error_message, and that a credential returned in the hint result is still picked up.